Three problems in the blender editor. A pattern mask pinched to its largest size changes size once it is dragged and pinched again, when it should stay as it was. Switching back to a mask that was left at a larger scale shows it at that scale, but the first drag resets it to 1. The swap of the two images changes the image lists off the UI thread while the UI thread draws them. Masks should keep their size and saved scale through drags and switches, and the swap should not race with drawing.

When a drag or pinch is committed in the touch handling, both commit paths set blenderMasks.widthForStep to width times lastScale. widthForStep is the base the mask's step is built from, and the reset in the mask-change method sets it to plain width. My reading is that width probably already carries the pinched size, so multiplying by lastScale again compounds the scale on every commit. That would explain why a pattern at its maximum scale comes out different after a drag and another pinch. I will commit plain width in both places, matching the reset, and not try to correct the scale somewhere else.

In the mask-change method, changeMask receives lastBlenderScale[position] for a non-negative position, but currentScaleBlender is set to 1. The mask is drawn at its saved scale, but the next drag copies currentScaleBlender into scaleBlender and the scale falls back to 1. I will start currentScaleBlender from the same expression that changeMask is given. A negative position, as from update, still gives 1.

The swap task clears and refills blender1.images and blender2.images in doInBackground, while the areas draw from those lists on the UI thread. I will move the list swap into onPreExecute, after the progress animation starts and before super.onPreExecute(). PATH_FIRST, PATH_SECOND and the filter swap stay in the background. The list swap is only a few operations, so running it on the UI thread costs little. The stripe count in BlenderMasks is being changed to use height for the same editor.

Tests should pin down that a pattern bitmap is identical after pinch, drag and pinch, and that after going back to the circle a drag leaves currentScaleBlender at 2.